Two problems in the database helper. Deleting an FCM topic that was never stored crashes the app instead of doing nothing. Separately, if two threads ask for the shared helper at the same moment on first use, they can each build their own copy. Removing a missing topic should be a quiet no-op, and exactly one shared helper should ever exist.

Right now getInstance checks whether instance is null and, if so, builds a new DBHelper and reads the DaoSession from BaseApplicationLike, all with no lock. Two threads arriving together can both see null, both construct a helper, and both assign daoSession. Only the delete methods are synchronized, and they lock on the instance, which does nothing for creation. The simplest fix is to make getInstance synchronized on the class. Double-checked locking would avoid the lock cost on later calls, but it would need instance to be volatile, and it would still have to handle daoSession. That isn't worth it here. The class comment has to say that getInstance now locks on the class.

deleteFcmTopic runs the query and calls get(0) on the list without checking it. When no row matches, that throws IndexOutOfBoundsException. I'll delete only when the list is non-empty. It still removes just the first match, as it does today. A test should call deleteFcmTopic with an unknown topic and expect no exception, and a second test should check that a stored topic is still deleted.